The shared advice row holder does not fit the adapters that are meant to use it. It extends an odd, unclear superclass name instead of RecyclerView's standard ViewHolder. Its public button and layout fields are named differently from what the new diet and physical advice list adapters reference: those adapters expect buttonDetails, buttonModify and layoutFollowUp. We want the holder to be a normal RecyclerView row holder and to expose those fields under the names the adapters use, so that the adapter code compiles and the follow-up and modify controls can be bound.

Right now AdviceViewHolder extends RecyclerView.e0. That name is unclear and is not the ViewHolder type a RecyclerView adapter binds against. The holder finds each view by id in its constructor. It wires the taken, not-taken, modify, category and details clicks to handlers that pass on the adapter position. When isFollowUp is true it shows the follow-up layout and hides the details button. The fields detailsButton, followUpLayout and modifyButton are public and final. The new DietAdviceAdapter reaches for viewHolder.buttonDetails, viewHolder.buttonModify and viewHolder.layoutFollowUp, and PhysicalAdviceAdapter probably does the same. As things stand those references would not compile.

I'll switch the superclass to RecyclerView.ViewHolder. I'll rename the three fields to buttonDetails, buttonModify and layoutFollowUp and update every use inside the constructor. I could instead change the adapters to use the old names. But they are being written now against the new names, the other adapter files probably follow that naming too, and renaming in the one shared holder keeps a single source of truth. titleView, durationView, contentView, takenButton, notTakenButton and categoryLayout keep their names. The view ids, the listener wiring and the follow-up visibility branch stay exactly as they are. Only the identifiers change.

The adapters override visibility after binding. For example, DietAdviceAdapter hides buttonDetails and sets layoutFollowUp from the accepted status. So the isFollowUp default in the constructor only sets a starting state, and that stays fine. I still need to search the project for any other code that uses the old field names or the e0 superclass and update it. A test should build a holder with isFollowUp true and check that layoutFollowUp is visible and buttonDetails is gone. It should also check that a click on buttonModify reaches onModifyClick with the holder's position.